When the online test's server reply is cut off partway, a JSON parsing error is logged but the questions parsed so far are kept, so the user gets an incomplete test. Instead, a broken reply should leave no questions and offer a retry, as other load failures do.

Today the parsing runs in a try block that fills quizFormatList question by question. When a later question is malformed, for example one missing its fourth option, a JSONException is caught and only printed, so quizFormatList keeps the earlier entries. The code that follows probably treats a non-empty list as success and starts a half-built test. If I clear the list in the catch, a partial reply looks the same as an empty one. That should send it down the existing retry-dialog path, though I still need to check that path keys on an empty list.

I am also swapping the single-thread executor from Executors for ContextCompat.getMainExecutor(this). The work it runs then happens on the main thread, in order with the activity's UI, and tests can drive it deterministically. The Executors import goes away. A test should open a quiz whose second question lacks a fourth option and assert that a dialog is showing and quizFormatList is empty.